Across the Volley success callbacks and the JsonParse helpers, parameter names contradict their types. JSONArray values are called jsonObject, and JSONObject values are called jsonArray or msgArray. That misleads anyone reading or changing the parsing code. The names should match the actual types, and behaviour must not change.

In this hot topic list screen, the VolleyJsonArrayCallback's onSuccess takes a JSONArray but names it jsonObject. It then passes it to JsonParse.getMailboxList. Someone reading it could easily think getMailboxList works on an envelope object. The same mix-up runs the other way in other screens. JSONObject callbacks there call their argument jsonArray, and JsonParse.getMessage, getLinkListInfo and getLcWaitList take a JSONObject named msgArray. The cause is naming drift, not a logic fault, so renaming is the fix. I am not changing any signatures or parsing.

Here I rename the parameter to jsonArray and update its one use. The progress-dialog dismissal and the empty-list and pagination handling stay as they are. The sibling screens and JsonParse get the matching renames so the convention is the same everywhere. The javadoc @param tags in JsonParse still say msgArray, so I should probably fix those too. No new test is needed. The existing parsing behaviour should just compile and run unchanged.